The app details activity test file imports several things it never uses: the JUnit assertFalse and assertNotNull assertions, the Material Snackbar class, and model.ComponentInfo. They add warning noise and make the test's real dependencies harder to see. The imports should be tidied so only what the tests use remains.

This test file covers app details opened for a package the host's package manager holds. Its import block pulls in assertFalse and assertNotNull from org.junit.Assert, com.google.android.material.snackbar.Snackbar, and model.ComponentInfo. None of them are referenced in the test bodies anymore, probably because earlier assertions or Snackbar checks were rewritten. I drop just those four and keep assertArrayEquals, assertEquals, assertNull, assertTrue, shadowOf and the rest, since those are still used.

Before dropping each one I search the file for its simple name. That matters most for ComponentInfo: if a test uses it by short name, removing the import breaks compilation. Android has a class with the same simple name, so I also confirm no reference quietly resolves to a different type. Nothing in behaviour should change. The check is that the module still compiles and the existing tests pass unchanged.